The figure edit handler no longer builds against the reworked editor framework. Across the view layer, handlers now receive events through the new base event type. Parts are looked up through the editor context's saved state, not through an edit-part factory. Several model accessors have been renamed as well. This handler still uses the old resize request, the old copy flag accessor, the old source accessor and factory-based part creation. It needs to match the new API so it compiles again and keeps doing the same job: resizing images and moving or copying them between topics.

Right now FigureEditHandler overrides handleEvent with a Request parameter. It sends type 32 to a resize path that casts to ResizeRequest, and types 42 and 43 to createFigureCommand with a SelectionRequest. That method reads the target owner through it.getSource().getData() and decides copy versus move with it.isCopy(). It then notifies the group with a part produced by getEditor().getEditPartFactory().createEditPart(targetOwner). The helpers getLayout and getFigureSegment call getDiagramItem() and getSegment(). Those names are probably gone in the new model, since other handlers are moving to the new equivalents at the same time.

The base view class has probably moved handleEvent to accept an Event, because CentralTopicHandler, EditRequestHandler and ModifyCommandHandler all change their signatures the same way. So I change the override to take Event. The resize cast becomes SizedItem, which still has to provide getSize(), since createResizeCommand reads the constraints from it. That cast has to work on an Event now, so I should check that the type-32 event really arrives as a SizedItem. The same goes for getLayout and getContainerModel, which take a Request: calling them with a SizedItem only compiles if SizedItem is a Request, so that needs a look. On the selection path I switch to getPart() and isFlag(). I also need to confirm that isFlag keeps the meaning "copy rather than move", because that flag alone decides between AddImageCommand and MoveMarkerCommand.

For notification, EditRequestHandler moved from creating parts through a factory to getContext().getSavedState().lookup(...). I follow that pattern. Looking up the existing part is more correct than creating a fresh edit part anyway, since notifyGroup should get the live part attached to the viewer. One edge case: lookup can probably return null when the target owner has no registered part yet. The old factory path always returned a new instance, so I should check how notifyGroup handles null.

A test should pin down three things. A type-32 event produces a resize command using the size it carries. Types 42 and 43 with the flag set register an AddImageCommand named with the copy-marker message. With the flag clear, they register a MoveMarkerCommand from the source owner to the target owner. In each case the notified part should be the one already registered for the target owner.